Three places in the Android test code each query WorkManager for the "checkin-flush" unique work or drive it past its network constraint, each in its own way. These are the AppLauncher main flow, CheckinFlushWorkerTest and BackgroundFlushPluginTest. The copies have drifted. In AppLauncher, after the constraints are met, the work is found again by its unique name instead of by the id that was just released. Both helpers should live in one shared place, and all three should report the same work the same way. Otherwise a fix to one copy silently misses the others.

Right now AppLauncher's launch flow calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("checkin-flush").get(). If a check-in is pending and work exists, it moves the app to the background and calls setAllConstraintsMet on the first entry's id. It then queries the unique name a second time and prints the state and run attempts of works.get(0). Meanwhile CheckinFlushWorkerTest has a private runWithNetworkUp(UUID) that releases the constraints and reads the work back with getWorkInfoById. BackgroundFlushPluginTest has a private works() that lists the unique work. The same WorkManager calls appear three times, and the launcher's second lookup by name could return a different entry than the one it released, for instance after a replacement.

I'll move both helpers into AppLauncher as package-level statics: works() and runWithNetworkUp(UUID). They take the application from RuntimeEnvironment.getApplication(), so callers don't need a Context. The test classes already call AppLauncher.call and AppLauncher.open, so a home there fits better than a new utility file. In the launch flow I'll hold a single WorkInfo that is null when the list is empty. The check for pending != null && work != null keeps today's meaning, and the print becomes "none" when work is null. After the release, work comes from runWithNetworkUp, so the printed state and attempt count belong to the very id that was released.

The two test classes then lose their private copies and drop the imports they no longer use: WorkManager and UUID in CheckinFlushWorkerTest, WorkManager in BackgroundFlushPluginTest. AppLauncher gains a UUID import. Behaviour should not change. The existing tests still pin it down: one ENQUEUED work after two schedule calls, no work after bad options, CANCELLED after cancel, and SUCCEEDED after rerunning with the network up.